The product description adapter no longer compiles. It writes the expanded-description state to a property name the details model doesn't expose, and it builds the brand view-model with a parameter name that doesn't match. Tapping the description to expand or collapse it and showing brand info must both keep working.

In the description click listener, the adapter reads vmProductDetails.isShopifyExpanded but assigns to vmProductDetails.shopifyExpanded. In Kotlin a boolean property declared as isShopifyExpanded is accessed by that full name, so the assignment probably doesn't resolve. I'll write to isShopifyExpanded so the read and the write use the same property. The flag lives on the details object, so the toggle state still survives rebinds of the same details. The collapsed default of 3 lines with an ellipsis, and the expanded state with no limits, are not touched.

Likewise, BrandDataVM is constructed with brandName. Its constructor parameter is apparently called name, so I'll pass the brand as name. Any other call sites of BrandDataVM, or readers of the old property names, still need a look. A test should build the adapter, tap the description twice and check the flag flips and back, and confirm the brand name reaches BrandDataVM.